When a form already holds three photos, tapping "+" should not open the image picker at all. It should show the toast "图片不能超過3张" and stop there. A picker that opens and then cannot accept a picture only confuses the user.

The form's photo row has a "+" button that opens a picker dialog, and picked images are added as children of the photos container. The limit is three. I suspect the count check today either sits after the picker or is missing, so a fourth tap probably still opens a dialog. I still need to read the tap handler to confirm this. The fix is to check the count first, before any dialog is built. Checking only after a pick comes back would still put a useless chooser on screen.

The existing FormsTest loop already picks three images. Right after it I can tap "+" again and check two things. The latest toast must read "图片不能超過3张". ShadowDialog.getLatestDialog() must be the same dialog as before the tap, which I assert with assertSame, so it is proven that no new picker appeared. Removing a photo afterwards should still work as it does now.